On the gift record list, a failed "load more" still advances the current page. The next attempt then probably skips a page of records or mislabels a refresh. The current page should only change once that page's data has actually arrived.

Right now `loadPage` writes the requested number straight into `page` before calling `viewModel.getNetGiftList`. So `page` changes even when the request never succeeds. The callers probably compute the next request as `page + 1`, so after one failed load-more the following one asks for the page after the one that was lost. The `onSuccess` block reads `page == 1` to choose between `submitList` and `addAll`, so `page` has to be correct at that point.

I keep a separate `loadingPage` that holds the request in flight and copy it into `page` only inside `onSuccess`, before the `page == 1` check. A failure then leaves `page` at the last page that loaded. I considered rolling `page` back in a failure handler, but that needs the previous value anyway and is easier to get wrong. I still need to check that the refresh and load-more callers derive their next page from `page`. A test should fail page 2, retry, and confirm page 2 is requested again.